Every time the restart alarm fires, AprRepeatetReciver registers fresh call and boot receivers on the application context. The ones from earlier runs are never removed, so they pile up for the life of the process. Incoming calls then reach several receivers at once, which can repeat flash alerts and leaks objects. Repeated alarm runs should leave the same number of registered receivers as a single run.

Right now onReceive swaps the context for MyApplication.getAppContext(). It then builds a new AprCallreciever and registers it for the phone-state filter and the EXTRA_STATE_OFFHOOK filter, and does the same for an AprBootreciver. The references sit in instance fields. Android creates a new AprRepeatetReciver for each broadcast, so those fields are always null when a run starts. Nothing can unregister the previous run's receivers, yet their registrations on the application context last as long as the process.

I'll make both fields static so they survive as long as the registrations do. Before creating each new instance, I unregister the old one if it is non-null. A single unregisterReceiver call drops every filter that receiver was registered with, so both phone filters go at once. I could instead skip the work when a receiver already exists, but replacing keeps the current "fresh instance per run" behaviour. Static state now persists across Robolectric tests, while each test gets a new application. The test needs a setup step that nulls both fields by reflection. It should send the alarm twice and assert that the call-receiver count after the second run equals the count after the first.